When a quick custom drill reaches a new best score, that score should be saved. The drill with its new best should be stored again under its own key, and the quick custom drills should be flagged as changed so cloud sync picks them up. A drill that was never saved has no key and should not be stored. This storage work, and the other background steps run by the same shared task, should run off the main thread so the UI does not stall. Callers that load the theme source should be able to pass a plain callback instead of a click listener.

ResumableTask is one coroutine body that picks its behaviour from `variant`. Several branches build a block, either TextTask or MainThreadTask, and run it through CoroutineBuilders.withContext. Today they take their dispatcher from MainDispatcherHolder.loader.dispatcher. The block that variant 4 builds is typed as StateTarget plus SessionContext. The last branch casts `first` to ClickListener and calls onClick with the result of ThemeSource.load(). The secondary constructor takes a ClickListener too.

The trouble is that these blocks do preference writes and change tracking on whatever dispatcher the holder gives them, which is probably the main one. For the drill case, the block needs the real DrillState and CustomDrill. It reads `customDrillUid` from the state, serializes the drill into PreferenceKeys.customDrillPattern under that key, and marks ProgramCategory.QUICK_CUSTOM_DRILLS changed through the change tracker. So I switch every withContext branch to Dispatchers.IO and change the variant 4 casts to DrillState and CustomDrill, which match what the block expects. The alternative would be to keep the holder and have each block hop threads itself. That spreads the dispatcher choice around, when the call site is already the one place that picks it.

For the theme loader, I replace ClickListener with a `(Any?) -> Unit` function type. I change it in the constructor and in the create path that builds a new ResumableTask, and the final branch now invokes the function directly. Its behaviour stays as it was. On success the listener gets the loaded value. If loading throws an `Exception`, the listener is first called with null and then ErrorReporter.recordException gets the exception. Errors that are not an `Exception` still propagate. Every caller that builds this variant probably passes a ClickListener today, so each one needs a look and should become a lambda.

Edge cases: a drill state with a null `customDrillUid` must write nothing and mark nothing changed. Kinds 7 and 9 now run on IO but, per MainThreadTask, have no body yet and just return. The ChangeTarget and RefreshTarget casts on variants 3 and 5 look unused for now, because MainThreadTask says no file builds variant 3 or 5. Moving to IO also means the blocks may no longer touch views. Kind 8 only writes preferences and marks the tracker, and the empty kinds do nothing, so that holds. The TextTask branch needs a look to confirm it does no UI work either.

A test should run variant 4 with a keyed DrillState and check three things: the serialized drill is stored under that key, QUICK_CUSTOM_DRILLS is marked changed, and the block ran on an IO thread. A second case with no key should show no write and no mark. For the theme path, one test should check the callback gets the loaded value. Another should make ThemeSource.load() throw and check that the callback gets null before the exception is recorded.